Winning a classic game currently moves the player's endgame progress forward, even though only an endgame win should do that. Also, when a saved endgame is restored and then restarted, it can start from the wrong endgame set. Endgame progress should change only on endgame wins, and a restored endgame should keep its own level when it is restarted.

Right now newEgIdx in ActivityChess checks only isWin, so a classic win (gameType 1) advances egIdx and egSetIdx in prefs. Separately, the restore path takes egIdx from the restored game, but egSetIdx keeps whatever was read earlier. So when a saved endgame is restored after prefs have moved on, restarting probably loads an endgame from the wrong set. I'll require gameType == 2 in newEgIdx. I'll also give Game a getEgSetIdx getter so restore can take the set from the saved game too, the same way it already does for the index. I'd rather keep the restored game as the source of truth than re-read prefs, because prefs can drift after the save. AppActivity carries the same logic and needs the same two fixes.

The test should win a classic game and assert that eg_set_idx and eg_idx in prefs stay at 1 and 3. Then it should save an endgame mid-play, restore it, and restart it. The restarted position's FEN must equal the starting position of the saved endgame.